The deposit row in the cart passes its arguments to the deposit composable under names that no longer match that component's renamed parameters. As a result the cart screen does not build. The call site needs to line up with the component's current signature. The values passed and the behaviour must stay exactly as they are.

DepositItemContent builds the deposit section and hands it the theme, the deposit, a computed ceiling of cart.remainingAmount minus reservedAmount minus otherAmount, the cart's minDepositAmount (or zero when null), and two callbacks, one for the checkbox and one for an edited amount. The shared cart composables now use a new parameter vocabulary. I can see the same shift elsewhere: apolloTheme replaces theme, and callbacks such as onCheckout and onBuyNow replace the older names. This call site still uses the old labels, so it no longer matches. I map them as follows: theme becomes apolloTheme, deposit becomes cartDeposit, totalAmount becomes maxDeposit, minDepositAmount becomes minDeposit, onCheckedChange becomes onToggleDeposit, and onDepositChanged becomes onEditDoneDeposit.

I leave the values themselves unchanged, including the orZero fallback and the modifier with its top padding and white background. The fix is a relabel only. I would not add wrappers or adapters around the component. A test or preview should confirm that the maximum still equals the remaining amount minus the reserved and other amounts. It should also confirm that toggling the checkbox and finishing an edit still reach the original handlers and are not swapped.